Updating a user or career whose id matches nothing should give a clear "not found" response. Today an unknown but well-formed id goes into the update code with no record behind it, and the client does not learn that the target is absent. Such PUTs should return 404, and the resource test should cover that case.

Right now updateStudent and updateCareer call findById with the given ObjectId and pass the result directly into onItem().transform, which calls setters on the found entity. When no document matches, the Uni emits null, so the transform runs on nothing. That probably ends in a NullPointerException and a server error rather than a 404. The fix belongs in the reactive chain. I'll add ifNull().failWith(NotFoundException::new) before the transform. JAX-RS then maps the failure to 404 on its own, with no null checks in the resources and no change to the success path. The same gap is in both repositories, so both get the guard. A malformed id that cannot be parsed into an ObjectId is a separate case, and I'm leaving it for now.

In the resource test, I'll PUT to a valid-looking id of 24 zeros that does not exist, send an empty body, and expect 404. The later assertions should still show the earlier update kept its values. The @Override annotations on the Mongo lifecycle manager's start and stop are also coming off.